SessionStoreProvider, which supplies the SessionRepository, implements an unclear marker interface (d_2) and routes its result through an equally unclear helper (c_2.c). It cannot serve as a real injectable factory. It should plug into the Dagger graph like the other providers, so sessions resolve lazily and clearly.

Today SessionStoreProvider exposes only the static provideSessionStore(SCSessionUtil). That method passes SessionModule.instance.provideSessionManager(sessionUtil) through c_2.c and returns the result typed as SessionRepository. The class implements d_2, which carries no type information and gives it no instance behaviour. Nothing lets the graph hold a provider of the session utility and ask for a repository on demand. The sibling providers (ActivityProviderModule, ResourcesProvider, TrackerProvider, the bridge modules) have the same shape. I want one consistent pattern across all of them, not a one-off fix here.

I'll make the class a Factory<SessionRepository>. It takes a Provider<SCSessionUtil> in its constructor, and its get() delegates to the static method, so direct callers of provideSessionStore keep working. The null check becomes Preconditions.checkNotNullFromProvides, which says what the wrapper is for. I also switch to SessionModule.INSTANCE. That field name probably needs a look on the module side. A test should confirm that get() pulls a fresh SCSessionUtil from the provider and returns the module's manager, and that a null from the module fails fast.